The map code in MarkerDrawer has parameter and local names that say nothing or are misleading. The ServerFails callbacks name their argument getSMSFailType even though they have nothing to do with SMS. The point-syncing method takes a list called drv and a boolean called work, and the marker animation keeps its interpolated position in latLng2. Anyone reading or debugging the marker logic has to reverse-engineer what each name means. I want these names to describe what the values are. The same cleanup is being done in the other map classes. Behaviour must not change at all.

Right now MarkerDrawer works, but it is hard to read. Several anonymous listeners override onError(ServerFails getSMSFailType) with an empty body. That name was probably copied from an SMS-related listener. Here it only confuses, because the value is just the kind of server failure. getPlaceMarker(List<ModelPoint> drv, boolean work) is the worst case. Its Javadoc has to explain "work" as the switch between adding markers to mGoogleMap and only computing mPoint. "drv" reads like "drivers", but the list holds ModelPoint entries. In the animation runnable, latLng2 is the interpolated position for the current frame. It gets passed both to setPosition and as the second argument to UtilPosition.getBearing.

The fix is purely a renaming. The failure argument becomes failType, which matches what the other presenters are renamed to, so the ServerFails callbacks read the same everywhere. The list becomes points and the flag becomes addOnMap, since that flag decides whether mGoogleMap.addMarker is called. The frame value becomes newPosition. I could have split getPlaceMarker into two methods instead of keeping the boolean, which the flag rather invites. That would change call sites and control flow, though, and this pass should stay behaviour-neutral. I also update the Javadoc to refer to points and addOnMap. It must keep saying that the list must not be empty, because points.get(0) is still read at the end to check the 20 m radius.

The edge cases to watch are shadowing and the places that use the names. Inside getPlaceMarker, the loop variable is already called point, and a later local is ModelPoint point = points.get(0). The parameter name "points" is plural, so it does not clash with either. mPoints is a field with a different case and prefix, but I still check every occurrence so that no reference to the field gets swapped by mistake. The empty onError bodies never read their argument, so renaming it there cannot affect anything. In the runnable, newPosition must not clash with toPosition or startLatLng, and it doesn't.

Nothing else has to change for this file. These are parameter and local names, so callers of getPlaceMarker are unaffected, and the overridden onError signatures still match the listener interfaces. The other map classes get their own matching renames: failType, cause, connectionHint, finished, enable and mapsActivityView. None of those depend on this file.

There is no new behaviour to test, so the only real check is that the project compiles and the marker behaviour is the same as before. A quick test could pin down the existing contract of getPlaceMarker. Stale ids are removed from mPoints. With addOnMap false, nothing is added to the map. mPoint is set only when the first point lies within the radius. That would catch any slip in the renaming.